The hurt, death and kill handlers in the blessed red eyes entity class carry clutter. There are empty `if (source.func_76346_g() != null) {}` checks and bare scoping blocks, `Entity entity = this` and `Entity sourceentity = this` locals that are never needed, coordinate locals in the kill handler that nothing reads, and maps named `$_dependencies`. This makes the handlers hard to read and hides what each procedure actually receives. I want the handlers tidied to match the cleanup in the other entity and structure classes. Every procedure must still get exactly the same keys and values, at the same point relative to super and the source checks.

All three overrides in this class build a map of dependencies and pass it to a procedure. In the hurt handler the map gets "entity" (this mob), x, y, z and "world". It is built inside a bare block that sits after an `if` on `source.func_76346_g()` whose body is empty. The death handler calls super first. It then runs the same kind of empty `if`, declares an `Entity entity = this` that no key uses, and passes only coordinates and world to `BlessedredeyesEntityDiesProcedure`. The kill handler computes x, y, z and a `sourceentity` and never uses any of them. Its map holds just the "entity" parameter.

None of this dead code changes behaviour. The empty `if` blocks only call a getter, and the extra locals are never read. So I can remove them all without changing what any procedure sees. The one thing to weigh is whether calling `func_76346_g()` has side effects. It is a plain accessor on the damage source, and the other classes being cleaned drop the same call, so removing it fits the plan. I'm keeping the `Map` declared type used here rather than switching to `HashMap`, because the type is not what this change is about.

The kill handler needs care. Its parameter is named `entity` and shadows the static `entity` field, and the comment says the procedure receives this parameter, not the mob. If I put `this` there while renaming, the procedure would get the wrong entity. So the key stays `dependencies.put("entity", entity)`. In the hurt handler I write `this` directly in place of the removed local, which means the same thing. In the death handler the truncating `(int)` casts stay as they are, and the map still has no entity key, as the comment says.

Ordering has to stay the same as well. The hurt procedure must still run before the `func_76364_f() instanceof ArrowEntity` check and the other rejected-source checks, so it still fires for arrows even when they return false. The death procedure must still run after `super.func_70645_a(source)`. Moving the comment out of the deleted block keeps it next to the call it describes. I should also check whether the `Entity` import is still used elsewhere in the file before I touch it.

A test should pin down these points. Each procedure gets exactly its current key set: the hurt map has entity, x, y, z and world, with entity being the mob. The death map has x, y, z and world, with no entity. The kill map has only the entity parameter, meaning the victim. It should also confirm that the hurt procedure still fires for an arrow-sourced hit that is then rejected.